The live run printer no longer matches the run events it receives. The event types are now shared, serializable types: the session event carries its suite item, step and error events carry a label, and a step start is a dedicated event that is not the result-detail type. The printer still expects the old shapes, so the progress view breaks. It should read the new events while keeping the console output exactly as it is: the same session, step, warning and error lines, and the same stable step numbering. It also needs a sensible icon for any step status it does not yet know.

The printer turns each event into one console line. For a session it prints the id, the label and the device name, or "(no device)" when there is none. When a step starts, it gives the step id a stable 1-based position the first time it appears, using `stepIndexes` and `stepCount`. A finished command prints ✓, or ⚠ with "failed, continuing" when it carries an error, along with its duration and wasted-wait metrics. A fatal step error prints ✗ with its code and message, and a screenshot path on a second line when there is one. All of this reads fields that have now been renamed or moved. `SessionEvent` exposes `item` rather than `info`, and the item's text lives in `name`, not `label`. `StepFinishedEvent` and `StepErrorEvent` both use `label` where they used `name` and `stepName`. The start of a step now arrives as `StepStartedEvent`, which has a `step` holding an `id`. `ResultDetail` has become the outcome type the mutator's block returns, so matching on it here would be wrong.

The simplest approach is to keep the printer's structure and every format string as they are, and only point each branch at the new type and field names. I could add an adapter that maps the new events back to the old shapes, but that would create a second model to keep in sync for no gain, because the printer is the only consumer in this file. The "(command)" fallback still applies when `label` is null on both finished and error events, since both declare it nullable with a default of null.

The status icon `when` currently covers the statuses shown explicitly, and it needs an `else` that prints "·". StepStatus probably has more values now that it is shared with other producers, and I would rather the printer degrade to a neutral dot than fail to compile or crash. The comment in `formatAttempt` also needs to change, because it mentions the old type as the thing that assigns positions. The logic does not change: a step skipped at attempt 0 never gets a start event, so it takes its position from the same counter, keyed by `event.stepId`. The id that `StepStartedEvent.step.id` carries has to match that key, or the numbering will split. That is worth a look in whatever emits these events.

A test should feed a run, a session with and without a device, a step start, a finished command with and without an error and with a null label, and an error event with a screenshot. It should assert that the output lines are unchanged. It should also check that a repeated step id keeps its number, that a step skipped before any attempt shares the counter, and that an unmapped status prints "·".